The one-key share screen, which binds Sina Weibo, Renren and Tencent Weibo, still goes through our own share wrapper layer for its service, its config and its SSO handlers. The other share screens are moving to the Umeng social SDK's own service and SSO handler API. This screen has to move with them so that every screen looks up the same "com.umeng.share" service and shares one handler model. The user-facing behaviour must stay the same. Tapping an unbound platform still starts authorization, SSO is used when the platform's client is installed, and SSO results still come back to the right handler.

Today the activity builds its share object with ShareFactory.create("com.umeng.share") and keeps it in a ShareApi field. In onActivityResult it asks ShareConfig.getInstance() for a BaseShareHandler by request code and forwards the result if one exists. For each platform click it creates a handler, runs a platform-specific check, and registers the handler with addHandler when the check passes. It then calls authorize with the matching listener. Sina checks isConfigured, Renren checks isRenrenInstalled, and Tencent checks isSupported. The code calls authorize whether or not the check passes.

The need comes from the SDK move across the share screens. The dialog fragment and the Sina bind screen are switching to UMServiceFactory.getUMSocialService and UMSsoHandler, so this activity cannot stay on the wrapper types. I will make the field a UMSocialService obtained with the same "com.umeng.share" key, so it resolves to the same service as the other screens. I will take SinaSsoHandler from com.umeng.socialize.sso and drop the wrapper's Sina class. In onActivityResult, the request-code lookup becomes SocializeConfig.getSocializeConfig().getSsoHandler, which returns a UMSsoHandler. I will keep that static global config, as the current code uses a global singleton too. The other screens go through shareManager.getConfig(). I probably should check that both paths return the same registry, or results could be missed.

The registration calls become setSsoHandler, and all three checks become isClientInstalled. One uniform check is better than keeping three differently named predicates. Sina's old check was about configuration and Tencent's about support, though. Under the SDK the gate is whether the client app is present, so a device without the app simply authorizes without SSO, which authorize already handles. The comments above the Sina and Tencent checks still talk about "configured" and "supported". They are worth a look so they match the new condition.

RenrenSsoHandler and TencentPlatform stay in our own package, but setSsoHandler will now only take them if they are UMSsoHandler subclasses with isClientInstalled. Those classes have to be rebased, as SmsPlatform is being rebased onto UMSsoHandler. Their onActivityResult signature must match what the dispatch here calls. The listeners OneKeyShareSinaListener, OneKeyShareRenrenListener and OneKeyShareTencentListener are passed to the SDK's authorize, so they probably need to implement the SDK's auth listener interface too. ShareStartListener may also need a look wherever it is attached.

Edge cases: onActivityResult must still call super first and ignore request codes with no registered handler. The Tencent branch still unchecks tencentCheckBox before it authorizes, and that ordering should not move. Each click creates a fresh handler, so setSsoHandler has to replace the platform's earlier handler and not pile handlers up. That is probably the SDK's behaviour, but I should confirm it. The Renren handler is still built with the application context and the placeholder app id, API key and secret strings, which I leave unchanged.

A test should pin down four things. A handler is registered only when isClientInstalled returns true. authorize runs for the right SHARE_MEDIA in both cases. An activity result with a registered request code reaches that handler's onActivityResult. An unknown request code reaches only super. For Tencent it should also check that the checkbox ends unchecked before authorization starts.